The upload-server test only checks that the homework's URL, once its scheme and host are removed, names a key in the stub's stored objects. It never opens that address. We want it to prove that the address really serves the uploaded project data, so that a broken link would fail the test.

Today the wait condition in the I6 upload server test does two jobs. It waits for the homework to appear under the user's id in StubHost's state. It also strips any http or https host prefix from the first homework's url and checks that the result is a key in "objects". That proves a name matches. It does not prove the address points at the stub or that fetching it returns the stored bytes. Because the regex drops whatever host is there, a URL on some other host would also pass.

I'll keep Idle.until for the homework's arrival only. After that I read the url once. I assert that it starts with StubHost.host(), and I pass the url itself as the failure message so a mismatch is easy to read. Then I fetch the rest of the path with StubHost.get and expect "SB3DATA", which is probably the content the test uploads. That pins down both the host and the served content. The reachability check and the server stop stay as they are.